The avatar-editing image listener is built on Universal Image Loader's single-letter class d and overrides a method named a. Those names are unreadable and tie the code to that exact build. Moving it onto the library's public listener API, with readable method names, makes it readable and maintainable.

ImageLoadListener extends com.nostra13.universalimageloader.core.d.d and overrides a(String, View, Bitmap, LoadedFrom). Its only job is to put the loaded bitmap into a CircleImageView, with no cropping or scaling. The other listeners in the package (CropImageLoadListener, the poster listeners, TileLoadListener and others) are moving to SimpleImageLoadingListener in the same effort. If this one stays on d, the project keeps depending on those terse internal names. It also probably stops compiling once the library is referenced by its public API.

I'm extending SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. That way the unused callbacks stay no-ops, as they are now. The completion override becomes onLoadingComplete(String, View, Bitmap): the LoadedFrom argument is dropped, so that import goes away, and the body stays imageView.setImageBitmap(loadedImage). No failure callback is overridden, so failures still leave the view unchanged. A test should check that a completed load puts exactly that bitmap into the circle view.